The gift card balance screen's view model no longer builds against the gift card repository. It asks the repository for its balance and claim results through getter methods, but the repository contract exposes these results as the `balanceLiveData` and `claimLiveData` properties instead. The view model should observe those two streams so the screen builds again. The balance snippets, header, transactions, blocker and claim overlay should keep updating from loading, success and error results exactly as they do today.

Today the view model hangs several mediators off `repo.getResponseLiveData()`: `snippetData`, the local `errorData`, `headerData`, `transactionsData` and `blockerData`. `claimResponseData` is wired to `repo.getClaimResponseLiveData()`. The `GiftCardRepository` interface declares only `claimLiveData`, `balanceLiveData`, `fetchBalance` and `claimGiftCard`, so those calls have nothing to bind to. The fix is to point each `addSource` at the matching property: balance for the five balance mediators, claim for the claim mediator.

The element types matter as well. The properties are currently typed as `MutableLiveData` of a nullable `Resource`, but every observer here reads `it.status` directly, and that does not fit a nullable value. The repository declarations therefore become non-null `Resource` in both the interface and `GiftCardRepositoryImpl`. I could write `it?.status` throughout the view model, but that spreads null handling for a case the observers never expect. I could put getter methods back on the interface, but that duplicates the properties. It still needs a look whether the repository ever posts a null value; probably it does not. Other callers of the old getters still need a look too.

Behaviour should not move. The mediators still react only while observed, so `errorData`, which is never returned or observed, stays inert. Claim and balance still share `overlayData`, so each can replace the other's shimmer or error. A test with a fake repository should post LOADING, SUCCESS and ERROR to `balanceLiveData` and check that the header, transactions and blocker values and the overlay follow. It should then post to `claimLiveData` and check that the claim overlay replaces the balance one.